The response readers in the core output package, including the one that fills a CreateFacilityFromSalesForceOutput, are written against a JSON reader type with unclear names (a_2, b_2, and methods like k(), p(), v(), y(), x()). That makes them hard to read, review or change, and ties them to a reader nobody can name with confidence. Please move them onto Gson's public streaming JSON API so they can be read at a glance and fed from ordinary Gson readers. Parsing results must not change: same keys, same setters, same null handling, same error-list behaviour.

Right now the read method takes an a_2 and steps through one object. It opens it with k(), loops while p() is true, and takes each key with v(). For "data", "token", "errors", "version" and "expireIn" it first compares peek() against b_2.NULL. If the value is null it consumes it with y() and continues, so the setter is never called. Otherwise "data" goes to CreateFacilityResultParser.read, "token" and "version" are read with x() into setMessage and setReferenceId, and "expireIn" is read with u() into setTimestamp. "errors" gets a fresh LinkedList that is set on the output before it is filled. The array is opened with a(), entries are added through ErrorJsonAdapter.read, and it is closed with m(). Any other key is skipped with y(), and the object is closed with n().

The problem is not the logic, which the sibling readers also follow. It is that every call goes through names whose meaning I have to work out from context. Taken together, the call pattern matches Gson's streaming reader one to one: beginObject, hasNext, nextName, peek against JsonToken.NULL, skipValue, nextString, nextLong, beginArray, endArray and endObject. So I rename each call rather than redesign anything. I also switch the imports to com.google.gson.stream.JsonReader and JsonToken. I keep the key-to-setter mapping exactly as it is, even though "token" landing in setMessage and "version" in setReferenceId looks odd. Changing that would be a behaviour change, and this task is only about the reader API.

I could wrap the Gson reader behind a thin adapter with the old method names and leave the bodies alone. That would keep the unclear names alive, which is what I want gone, so I replace the calls directly. Gson's JsonReader methods declare IOException, so read gets a throws IOException clause. I do not catch the exception here, because swallowing it would turn malformed input into a half-filled output with no signal. Callers of read will need to handle or pass on IOException, and that still needs a look.

Edge cases must behave as before. A null for any of the five known keys is skipped and the field keeps its constructor default. A null "data" never reaches the result parser. An empty "errors" array still produces an empty list, not a missing one. A repeated "errors" key replaces the list with a new one. Unknown keys, including nested objects or arrays under them, are consumed by skipValue, so the loop stays aligned. nextLong on "expireIn" accepts a number, and by Gson's rules probably also a numeric string, which I should confirm matches what u() did.

Other code has to move with this. CreateFacilityResultParser.read and ErrorJsonAdapter.read receive this same reader, so they must accept a Gson JsonReader. I still need to check them and any other helper that takes a_2. The sibling readers for GetLoginStatusOutput, ResourceUploadUrlOutput and SaveIntegratorsOutput get the same treatment, so the package stays consistent.

A test should feed a JSON string through a Gson JsonReader and check several things. All five fields should be populated with the current mapping. Each known key set to null should leave its field at the default with no exception. Unknown keys with object and array values should be skipped. An empty errors array should give an empty list, and a non-empty one should keep array order. Reading should finish with the object fully consumed, and truncated input should surface an IOException.